Fragments start network tasks with bare integer ids, such as 3 for log-out in MenuFragment and elsewhere. The same id is repeated across screens with nothing to say what it means or to keep it consistent. Each request should name its task, so typos and mismatches are easy to spot.

Right now MenuFragment.requestLogOut calls getResponse(3, request). The meaning of 3 lives only in the loader code and in one comment in SettingsAccountFragment, which starts the same log-out task. Other fragments do the same with 4, 5, 6, 21, 22, 23, 37, 38, 51 and 54. Nothing ties these numbers together, so a wrong digit would quietly start the wrong task. I'll add named ids in the loaders package next to TaskConfig and replace every literal with its name, LOG_OUT in this case. Each name must keep the exact integer the call used before, because getResponse and the task-config handling probably still match on the raw int. I'm keeping plain int constants rather than switching to an enum so that getResponse's signature doesn't have to change.

The same swap has to happen in every fragment that calls getResponse. I also need to check the loader factory and TaskConfig for matching switch cases that should use the new names. A small test should assert that each named id equals its old value (LOG_OUT is 3, DASHBOARD is 4, and so on) and that no two names share a value.